Editing a store and pressing Save accepts data that creating a new store would refuse. A store can be saved with coordinates of 0.0,0.0, with blank name, address, district, PIC or phone, or with province or city still on "Pilih". The edit screen should refuse these with the same messages the input screen uses and stay open, so bad records never reach the database or server.

Right now the save click handler in EditTokoActivity goes straight to reading the parcelled TokoModel from the intent, copies every field into it, and saves. Nothing checks the coordinate text or required fields. InputTokoActivity.savedata already has these refusals: "Pastikan Koordinat Tidak Menunjukan 0.0,0.0" for a zero location, setError with edittext_empty on blank text fields, select_empty on pickers still showing "Pilih", and a short toast with R.string.empty. I'll put the same checks at the top of the click handler and return early, before touching the model. That way nothing is written and the activity doesn't finish. Pulling savedata's logic into a shared helper would mean reworking the input activity, so I'll mirror its checks here instead. The coordinate check runs first and returns on its own. Then all blank fields and pickers are flagged in one pass so the user sees every problem at once. Whitespace is stripped before the blank test, so a name of " " counts as empty.

The test should open edit, press save with default coordinates and expect the zero-coordinate toast. Then set a location, resume, blank the name, and expect the empty toast, the activity not finishing, and no unsent rows. After that, restore the name, save, and check that the server gets the new latlon.